The fragment and activity code calls the support library through short, unclear names such as k(), e() and b(). Nobody can tell from these calls what they do, and they break easily. The code should use the library's public, descriptive API so it stays readable and keeps working, with no change in behaviour.

In the click listener, the dialog is shown through the fragment's k().e(). Then e().b() runs right away so that the dialog exists, and the window comes from dialog.b(). The comment in the code says why: the pending transactions have to run first, or b() returns null. Only after that does win.setLayout(1030, -2) apply. The other fragments and activities use the same opaque calls, so I am renaming all of them together rather than wrapping the old ones in helpers. The mapping I use is k() to getActivity(), e() to getSupportFragmentManager(), the manager's b() to executePendingTransactions(), the dialog's b() to getDialog(), a() to beginTransaction(), add and commit, and q() to getView().

The order of calls must stay the same. executePendingTransactions has to run before getDialog(), or getWindow() will hit a null. getActivity() can also return null if the fragment is detached, and the old code had that risk too, so I leave it as it is. The overridden a(Bundle) methods must become onCreate, or they would no longer override anything. A test should open the details dialog and check that its window is 1030 pixels wide and wrap-content high.